The chat delegates, such as TopicDelegate, are written against the adapter library's single-letter names: interface `a`, holder `c`, and `holder.a(id)` for view lookup. That makes them hard to read, and they only compile against a jar exposing those names. The delegates should use the library's real, descriptive API, so the code is readable and builds against the normal adapter library.

TopicDelegate implements `a<MsgEntity>` from com.zhy.a.a.a and passes a `c` holder into convert and bindTopic. It fetches the content TextView with `holder.a(R.id.textContent)`. These names say nothing about their role. The readable equivalents in com.zhy.adapter.recyclerview.base are ItemViewDelegate, ViewHolder and getView. They appear to be the same contract: an item-view delegate, a holder, and a typed view lookup. So the fix is a rename at each use site. I will not add an adapter layer or wrapper, because the usages map one to one and a wrapper would only keep the unclear names alive. Behaviour should stay identical. isTopicMessage, the null checks and the span building are untouched, and so is the comment about sender having already been checked through isForViewType.

This only works if every delegate moves together. TextDelegate, VipComeDelegate, BroadcastDelegate, GiftDelegate and ImageDelegate all need the same rename. The adapter that registers them probably needs it too. ImageDelegate also calls Glide through short names (`l.c(context).a(...)`), and those should become `Glide.with(context).using(...)`. The build dependency must provide the real package, and the old imports must not linger anywhere. A test should bind a topic message through the delegate and check that textContent shows the same sender, label and content text as before.